The auto-login in the UnRedD screen puts the stored mobile number and password into the login URL's query string. The credentials should travel as request parameters instead. When a request in this screen or in UnRed fails, nothing happens, so the user never learns why. Failures should be shown to the user.

Right now, when UnRedD has a stored login from App.getLogin() whose first entry is not "default", it builds the login URL by appending mobile=str[0] and pass=str[1] straight onto the query string, then runs a BaseAsyncTask<LoginUser> with back3. Credentials in the URL end up anywhere URLs get logged, and they are not encoded, so special characters in a password can break the request. I'll keep the base URL with just moduleid and action. I'll hand the pair to execute() through App.params("mobile", ..., "pass", ...), which I expect to be the parameter helper that other calls use. I still need to check how BaseAsyncTask sends those params, since the server has to keep accepting them.

The onFail handler on the callback that starts this login is empty, and so is the one in UnRed. I'll have both call App.toast with the activity and the error string so failures show up. A test should confirm that the login request URL no longer contains the mobile number or password, that login still succeeds with a password containing characters like & or spaces, and that a simulated failure shows a toast.